The in-app update handling compares update availability and install status against bare numbers such as 2, 3 and 11. Comments explain them in some places, and the install-state listener's documentation describes 11 as merely "the value AppUpdateResultListener treats as downloaded". These checks should read in terms of the Play Core library's own meanings, so that a reader can see what each branch reacts to and the listeners stay consistent with the library. The behaviour must stay the same.

At the moment, AppUpdateResultListener branches on the availability it gets back. A value of 2 (update available) with a flexible update allowed goes one way. A value of 3 (developer-triggered update in progress) shows the snackbar. In the other request-code path, an installStatus of 11 shows the snackbar. InstallStatusListener repeats the 11 check. The meanings live only in comments or in a doc line that points to the other class. Nothing is broken, but a reader has to trust those comments, and the two listeners only agree by convention.

My plan is to swap each literal for the Play Core constant it stands for. 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 11 becomes InstallStatus.DOWNLOADED in both listeners. I considered adding local named constants inside this class. That would duplicate the library's definitions, though, and each listener would still need its own copy. Once the constants explain themselves, the comments that decoded the numbers can go. The InstallStatusListener doc should say DOWNLOADED directly.

The comparisons stay plain int equality, so behaviour holds only if these constants really equal 2, 3 and 11. I should check that against the library version in the build. The "Update" log tag that prints "3" still mentions the raw number. It is harmless, but I should decide whether to leave it. Any other place in the project that compares install state against literals probably needs the same treatment. A test should feed each availability value and DOWNLOADED through the listeners and confirm the same branches and snackbar calls as before.